When the My Shows rows' extra information arrives after the list is already on screen, the list is not redrawn, so rows keep showing without that information until the user does something that reloads the list. The screen should show the current list again, with the extra information, as soon as it is ready. The activity also needs to keep building against the reworked shared types for the schedule listener, performance traces and locale-change notices, while behaving as it does today.

Right now MyShowsActivity builds a MyShowsModelHolder and passes it to AppServices.createMyShowsModel. It keeps the performance trace handle as an Analytics2.PerformanceTrace so it can stop both My Shows loading traces in the destroy path. In onLocaleSettingsChanged it switches on the UserLocaleSettings value itself. Those shared types are changing. The holder is being replaced by ScheduleListener, which is built the same way from the activity. The trace handle type becomes Analytics2.PerformanceTraceHandle. The locale notice now carries its kind through getChange(), so I switch on that and keep the LOCALE case calling onLocaleChanged. The recent-activity fragment starts its trace through Analytics2.performanceTrace as well, so starting and stopping now go through one handle.

The missing behaviour is on the model listener side. The My Shows model now reports when the global extra information for its rows is ready, and the activity has to react to that. The information applies to every row and not to a known range, so I reload the whole current list with reloadCurrentList rather than trying to update single rows. The model probably calls back from a worker thread, so I post the reload with runOnUiThread.

One edge case still needs a look. The callback could arrive after releaseModels has run in the destroy path, and reloadCurrentList must cope with that. Tests should check three things. A ready notice that fires off the main thread leads to exactly one reload on the UI thread. A LOCALE change still reaches onLocaleChanged. Both loading traces are still stopped when the screen is destroyed, whether or not loading finished.